On the home screen, when the second request fails, the error handler checks that the view is still attached and then does nothing, so the user gets no feedback. The first request's error handler shows business errors without checking the view, so it can crash once the view has detached. Both paths should report failures reliably.

HomePresenter extends RxPresenter and reaches its view through mView, which can be null once the view detaches. The first onError filters out ConnectException, SocketTimeoutException and TimeoutException. When the error is a CustomException, it calls mView.showError with the exception's message. Nothing checks mView first, so an error that arrives after the view has gone throws a NullPointerException. The second onError has the opposite fault. It guards with mView != null, but the block is empty, so it only logs and the user sees nothing.

The fix stays small. In the first handler I add the mView null check to the existing condition rather than wrap the call in a new block. In the second handler I fill the guard with a generic showError message, "网络异常，服务器错误!". A generic message is enough here because that handler does not sort errors by type.

Tests should cover three things. A CustomException arriving while mView is null must not throw. A failure in the second call, with a view attached, must call showError with that exact message. Logging must still happen in both handlers.